The photo flow on the Myself page is only checked on the happy path. The checks do not confirm that the user's stored photo URL is updated after an upload. They also do not cover two other cases. If the user backs out of the camera, the current photo should stay exactly as it was. If the server refuses the upload, the user should see "上传失败" rather than nothing. The goal is to cover these outcomes so a regression in either failure path is caught.

The existing photo test uploads a picture and fetches it back to confirm it was scaled to 60×30. It never checks that the user record now points at that URL. It also says nothing about what the page does when the camera returns without a picture, or when the upload is rejected. Both are ordinary user situations and are easy to break without noticing. I also need to confirm that the Myself page fragment handles both of them, and fix it if it does not.

I want to drive the failure cases through MyselfPageFragment.onActivityResult directly, with request code 2, which is probably the camera request. Going through the activity looks more natural, but the activity forwards only one answer per started request. A second answer sent that way would likely never reach the fragment. I find the fragment among the support fragment manager's fragments by type.

For the cancel case, I take the drawable of cimg_myself_photo before the call. I then assert with assertSame that it is still the same object afterwards, so even a reload of the same image counts as a change.

For the refused upload, I switch the user to a phone number that is not registered, using AccountTest.freePhone(). The server should then reject the request. The camera normally writes to a prepared file, so a RESULT_OK with null data is the realistic shape, and the code must not fail on a null intent. The upload is asynchronous, so the test waits until the latest toast reads "上传失败".

I also assert that user().getPhotoUrl() equals the served URL after the good upload. This needs imports for assertSame, Drawable, Fragment, ImageView and MyselfPageFragment.